The AI hair editing screen is out of step with the shared editor, picker, tracking and exit helpers it relies on. Those now expose different names and signatures, so the screen needs to be brought back in line. It should behave as it does today. Back asks for confirmation only when a result is selected. Save and Next route the chosen image onward. A cancelled pick or a denied permission closes the page. On the Google build, AIGC task information should be left off the saved image. The screen's Compose content should also be torn down together with its view, so it does not outlive the page.

Right now the activity fills its ComposeView with a loadingScreen composable. It wires back, next, save, progress start, progress cancel and an ad predicate into it by their old names. The back callback checks editor.hasChanges(). If there are changes it shows AbandonEditingDialog and leaves through PageExitHelper, and otherwise it finishes. Picking goes through MediaPicker.with(...).imageOnly().selectMode(0). Save tracks through FeatureTracker and reads savedUri and taskIdOrNull() from the export result. It attaches AigcInfo only when a task id is present and AppFeatures.isAigcInfoDisabled() is false. None of this matches what the surrounding code offers now, so this screen is the piece to realign.

The screen entry point is now the AiHair composable, with a generator parameter and the callbacks onRetry, onConfirm, onCancel, onJobStarted, onError and canProceed. I keep the existing wiring rather than reshuffling it. onRetry still takes onBackPressed, onConfirm takes next, onCancel takes save, and canProceed takes the same non-VIP lambda the ad flag used to take. onJobStarted now takes a nullable Job, so the existing null check inside the lambda still does its job. A null job still skips both startProgress and showLoading. My lambda ignores the argument and still cancels progress and hides loading.

For back handling, the generator's notion of "something to lose" is hasSelection. That is the same flag the header now uses for comparing, and that the new enableProxy and existing disableProxy guard on. So it replaces hasChanges. The confirmed path exits through ExitHelper.exit with the same true argument. The picker builder becomes imageOnly(activity).single() with result and cancel listeners and launch(). The cancel branch must keep reporting a null uri, because the caller treats null as the signal to finish. The incoming extra is wrapped with ImageSource.wrapSafely instead of from. What that does with an unexpected parcelable is probably worth a look, since a null source also leads to the pick/finish path.

In save, tracking moves to ConfirmFunctionAction.confirmAndTrack with the same label. The result fields become uri and taskId. AigcInfo is built with named arguments, uniqueIdentifierId and interfaceName, and the interface path stays the same. The gate changes meaning. AIGC info is now skipped on the Google build via AppFeatures.isGoogleCached(), not by a separate disable flag, so I update the comment to say so. The blank task id check stays. In next, editor.saveSelectedImage replaces saveResultImage, and the Eraser routing is unchanged.

Separately, I override releaseBinding to call disposeComposition on the ComposeView. A ComposeView normally disposes its composition on detach. Disposing explicitly when the binding is released ties the content's lifetime to the page, so the generator and collected flows are not held past it. I'd rather do this in the binding release hook than in onDestroy directly, because that hook is where the base activity already lets subclasses clean up the view. It still needs a check that the base class calls it once, after the view is no longer needed.

Tests should pin down a few things. Back with a selection shows the dialog, and confirming exits, while back without a selection finishes right away. A cancelled pick finishes the page. Save on a non-Google build with a non-blank task id attaches AIGCParameter, and it omits it when the id is blank or on the Google build. A null export result still hides loading without routing. Releasing the binding disposes the composition.